The chat custom-attachment parser builds and reads its message envelope through JSON types with unclear names (`e`, `a_2`) and cryptic accessors. The attachment classes now work with fastjson's `JSONObject`, so the parser no longer fits them. It should read and write the same `{"type": n, "data": {...}}` envelope using fastjson's types, so that custom messages such as stickers parse and send correctly.

Today `parse` turns the string into an `e` via `a_2.b(json)`, reads the type with `m(KEY_TYPE)` and the data object with `d(KEY_DATA)`. `packData` fills an `e` with `a(...)` and serialises it with `a()`. `CustomAttachment.fromJson`, `parseData` and `packData` are moving to `com.alibaba.fastjson.JSONObject`, as are `StickerAttachment` and `CustomShareAttachment`, so the parser has to pass that same type. I could reach for `org.json` or the Gson-based `JsonUtils`, which exist elsewhere in the project, but the attachment hierarchy is standardising on fastjson, and mixing libraries would mean converting at every boundary.

The mapping is direct: `JSON.parseObject`, `getInteger`, `getJSONObject`, `put`, `toJSONString`. Edge cases stay covered by the existing try block. A missing "type" gives a null `Integer` that fails on unboxing, and malformed JSON throws in `parseObject`; both are swallowed, so `parse` returns null, as the comment describes. A missing "data" yields null, and `fromJson` then skips `parseData`. `packData` still omits "data" when it is null. Any caller of the static `packData` that passes `e` needs updating, which I still need to check. A test should round-trip a `StickerAttachment` through `packData` and `parse`, check the envelope without "data", and check that malformed input returns null.